The callbacks file imports several library types under borrowed names, for example the maps clustering Algorithm as ClusterItemStore, Compose's ColorSpace as DrawContextHolder, State as ModifierNode, IntSize as SizeValue, and the app's AppSnackbar as Snackbar. The code that uses these names means the project's own types with those names, not the library classes. The aliases make the file hard to read and tie it to the wrong classes. Each of these names should refer to the project's own type, and the same fix should be made wherever AppSnackbar is aliased elsewhere.

Right now the import block in app.ui.callbacks renames a set of unrelated classes so they read like domain types. AnimationVector4D is imported as DragState. TraverseDescendantsAction is imported as TraversalResult. LatLngBounds.Builder becomes LatLngBoundsBuilder, LayoutCoordinates becomes DrawScopeHolder, Modifier.Node becomes TraversalState, and RuntimeRemoteException becomes MapRuntimeException. CameraUpdate becomes CameraUpdateHandle, and AppSnackbar becomes Snackbar. A reader who sees DrawContextHolder in the body has no reason to think it is a Compose ColorSpace. These mismatched aliases are the cause of the confusion.

My fix is to keep every simple name and change only where it resolves. Each name gets a plain import of the project type it was meant to be: alerts.Snackbar, algorithm.ClusterItemStore, animation.DragState, app.flow.TraversalResult, bounds.LatLngBoundsBuilder, colorspace.DrawContextHolder, layout.DrawScopeHolder, nodes.TraversalState, remote.MapRuntimeException, runtime.ModifierNode, unit.SizeValue and wrappers.CameraUpdateHandle. This way the body of the file does not change. I could rename call sites to the real library names instead, but that assumes the library semantics are what the code wants, and the names suggest otherwise. Each of these types needs a check that it has the members the call sites use.

Some aliases stay for now. These are CameraUpdateFactory as CameraUpdates, AnimatedContentTransitionScopeImpl as NodeRegistry, DragAndDropNode as ViewStateSaver and AutofillNode as ViewState. They probably need the same treatment later. I am leaving them out because I have not confirmed matching project types for them. There is also an overlap to watch. The file already imports colorspace.DefaultBlendMode and styling.SnackbarUtils, so the new colorspace import sits next to an existing one. The new alerts.Snackbar must not clash with anything that SnackbarUtils exposes by the same name.

The AppSnackbar alias also shows up in other files, under the names Snackbar, CustomSnackbar and AlertSnackbar. Each of those has to point at whatever type its own code expects. That may be a different package in each file, such as widget, snackbar, app.snackbar or app.posts, so I will not assume one shared class. The main test is that the module compiles. Beyond that, a test should check that the callbacks which show snackbars, move the map camera, or handle a remote map exception still behave correctly with the project types in place.